The photo grid can crash when images load in the background. If the user leaves the screen before the load finishes, the background work still asks the fragment for its activity and resources. The load should finish without crashing, even after the fragment is detached.

In PhotoGridFragment.loadImages, the BackgroundTask's work() calls getActivity() and getResources() when it runs, and that is after the fragment may already be gone. Once the fragment is detached, getActivity() probably returns null, and getResources() throws because there is no host. Either way, DataModelFactory.getAllImageData gets a bad context or the call fails outright. MediaFragment has the same pattern in its count queries, so I am fixing both the same way.

My fix is to capture the context in loadImages while the fragment is still attached, using the application context, not the activity. The application context does not keep a finished activity alive while the task runs. clientId then comes from context.getString. I do not check isAdded() inside work(). That check can still race with detachment, and the load would be skipped for nothing. What done() does with mImages after detachment still needs a look. A test should detach the fragment before work() runs and check that no exception occurs.